The app picker screens never load their apps. The shared picker base does not point its view model at a space or extension point and never asks for the app list. The in-space picker's "try again" button has no refetch to call. Subclasses also lack a common spinner and app list. When a picker opens, it should fetch apps for the extension point passed in its arguments, or for conversations if none is given. It should show a spinner while loading and then list each app with its logo. Tapping an app should open it, and retry should force a fresh fetch.

Right now BaseAppPicker only declares the abstract getContentBody and openApp and builds a ComposeView in onCreateView. Nothing sets up appPickerVM or kicks off a request, so a subclass like AppPickerInSpaceFragment has nothing to render. Its retry handler already calls fetchAppPickerData(true), and that has nowhere to go. The cause is simply that the setup, loading and list pieces every picker needs live nowhere.

I'll put that setup in the base class's onCreate so every picker gets it once. It reads the extension point from arguments under AppPickerInSpaceFragment.EXTENSION_POINT and uses as? so that a missing or mistyped value falls back to AppExtensionPoint.Conversation instead of crashing. Then it calls appPickerVM.initializeVM with that and sourceId, and fetches. The fetch takes a forceFetch flag, false by default. A normal create can probably let the view model reuse an earlier result, for example after recreation, while retry passes true to ask again. How getAppPickerInfo actually treats the flag still needs a look. I'll also add a shared showProgress wrapping AppPickerElements.CircularProgressBar and a getAppPickerList. Each item's logo comes from fetchAppLogo, mapped through androidx.lifecycle.map into an AppImage keyed by app id, and each tap calls openApp with that item.

AppPickerList is called with the named parameters appList and listItemView, so the preview and other callers must use those names. Tests should pin down four things. The extension point defaults to Conversation when the argument is missing. initializeVM gets the sourceId. Creating the picker requests with forceFetch false and retry requests with true. Tapping a list item opens exactly that app.